The refresh-rate choice is only worked out when the game surface is created or changed. If the screen's supported modes change while the game is running, the app keeps acting on the old list. For example, a display can start offering 120 Hz after launch. The menu then never offers 120 fps, and picking it does nothing. The app should pick up such display changes as they happen.

Right now `applyRefresh()` runs from the `SurfaceHolder` callbacks: at least `surfaceCreated`, and probably `surfaceChanged` as well. Whatever `DisplayRefreshController` reads about the display's modes is only refreshed at those moments. A display that gains or loses modes later does not touch the surface, so nothing re-applies. The menu's "supports 120 Hz" text and the `preferredDisplayModeId` it would set both stay based on the old mode list. The cleanest trigger is `DisplayManager`'s own `onDisplayChanged`. I considered polling or re-checking whenever the menu opens, but that would only partly fix it: the window attribute would still go stale until the menu is opened. So I'll keep one `DisplayListener` field whose `onDisplayChanged` calls `applyRefresh()`, with empty added and removed callbacks. I register it in `onCreate` after `refresh` exists, passing a null handler so callbacks arrive on the main looper, and unregister it in `onDestroy` so the activity doesn't leak.

The listener fires for any display id, not just ours. That's acceptable because `applyRefresh` is presumably idempotent and cheap, though that still needs a look. A test should start with only a 60 Hz mode, then add a 120 Hz mode and idle. It should then check that the menu says the screen supports 120 Hz and that tapping "120 fps" sets mode id 2.